When the equipment screen is recreated, for example after rotation or process death, it forgets whether the equipment came from a scan, and in that restore branch it does not read back the code-based equipment ID either. The screen should come back in the same state the user left it, so that scanned and non-scanned flows keep behaving correctly.

Today onSaveInstanceState writes equipmentId, schemaId, errorMessage and codeEquipmentId. Its comment says outright that isSheetExpanded and scannedEquipment are left out. In onCreate, the branch that restores from savedInstanceState reads equipmentId, schemaId and errorMessage, but not codeEquipmentId, even though it is saved. So after recreation codeEquipmentId probably falls back to whatever the field defaults to, and scannedEquipment certainly does. Any logic that branches on either one then works on wrong data. I still need to check whether onRestoreInstanceState already reads CODE_EQUIPMENT_ID_KEY. Reading it in onCreate as well is harmless, and it makes the value available early in onCreate.

My plan is to save scannedEquipment under a SCANNED_EQUIPMENT_KEY constant and read both values back in onCreate. I also need to confirm that SCANNED_EQUIPMENT_KEY is declared next to the other keys. When reading it, I default to true so a bundle without the key (edge case) behaves like the scanned path. I should check that this default matches the field's initial value. The comment changes to say that only isSheetExpanded is left unsaved. A recreation test should set scannedEquipment to false and give codeEquipmentId a value, recreate the activity, and assert that both values survive.